The bitmap font's metric fields are misleadingly named. The first metrics line is really the line height and the second is the width of a space, yet they are exposed as a cell width and a cell height. Every text layout and drawing routine therefore uses the "width" field as line height and the "height" field as word spacing, with comments apologising for it. This invites bugs whenever someone touches layout. The fields should be named for what they mean throughout the font, views, text blocks and tests. Rendering and wrapping behaviour must stay exactly the same.

Today BitmapFont parses the metrics resource into cellWidth and cellHeight. Its callers never use them as cell dimensions. In SimpleView.layoutChars and TextBlock.layoutLines, cellWidth is added to contentHeight for each wrapped line and cellHeight is added to lineWidth after each word. The draw code steps y by cellWidth and steps x back by cellHeight on a space or newline. Both classes carry comments explaining the swap. The tablet path doubles both values along with the atlas. The names are simply wrong, and the fix is to rename the fields to lineHeight and spaceWidth and update the metrics doc comment. I'd rather rename than add accessor aliases, which would leave the misleading fields in place. The file format itself is unchanged.

The rename touches everything that reads those fields. SimpleView already has a protected field called lineHeight that actually stores total content height, so renaming the font field forces me to rename that one to contentHeight too. Otherwise local variables and the field collide confusingly. Its locals become spaceWidth and lineHeight. In TextBlock, charHeight, adv, lh and getLineHeight all switch to the new names. While I'm here I'll drop the unused static scratch Rects and the Rect import, and inline the result variable in scaleBitmap. Other readers of these fields elsewhere in the project still need a look.

The tests should pin down that nothing changes behaviourally. The tablet font should have exactly twice the lineHeight, atlas width and glyph offsets of the normal font. Measured view heights should be one, two or three multiples of lineHeight at the widths tied to the word width plus spaceWidth. A newline should always break.